Two warning bugs need fixing. When a user taps a posted notification, a new main screen opens on top and the old one then closes. After that, the new screen's notification list no longer works: a fresh low-battery warning does not appear in the list and the title icon does not update. Separately, turning on a warning such as the temperature warning while the notification service is not running does not start the service, so no warnings arrive. Both should just work.

The list problem comes from how NotificationListView2 keeps its state. Each construction overwrites the static activity and instance. release() checks only whether the static activity is set. It then finds the container through that activity's R.id.layout_notification and clears both statics without condition. When a second MainScreenActivity is created before the first closes, the statics already point at the second screen. So the first screen's release() works against the second screen's layout and wipes the static instance and activity that the newer list view needs. I will have release() act on its own container field, and use that same field as its "already released" guard, so a second call still does nothing. It will clear the statics only when instance is still this. I prefer this to making the statics per-activity, because other code probably reaches the list through instance, and this keeps that path unchanged.

The service problem probably lives in NotificationService.updateService. It seems to act on a running service but never start one when a warning turns on. I still need to look at how it decides between starting and stopping, and at how the enabled warnings are read from SensorDataRepository. The goal is that any enabled warning for the current device is enough to start the service.

For tests, one test opens a second main screen with startActivity, finishes the first, and fires tag.lowBattery(5). It then opens the list on the second screen and checks for one row and the R.drawable.titlebar_notification icon. Another test turns on the temperature warning, calls updateService, and asserts that the service posted a foreground notification.